Repairing rows with the "update" option does not work when every line of an object is asked for: with row number 0, nothing is fixed and the damaged rows keep their wrong names and values. Only a request for one specific row has any effect. Each matching line from the resource should restore its own row, so a full repair of an object brings all its rows back. Separately, several database reads in this data source leave their cursors open. That wastes resources and can trigger warnings or failures over long sessions. Every cursor should be released once it is done with.

In clearTABerr, option 1 deletes every row whose first key equals obj and reinserts the matching resource lines. Option 2 runs an update for each matching line, but its where-clause uses DBidd1 = obj and DBidd2 = nur. The doc comment says nur 0 matches every line of obj. So when nur is 0, every matching line targets a row whose second key is 0, which probably does not exist, and nothing is restored. When nur is a real row number, it works only because the line and the argument agree. Each parsed line already carries its own row number in nr_tmp, so the update should key on nr_tmp. That covers both the single-row case and the all-rows case without branching on nur. I also need to rewrite the doc comment so it stops saying option 2 updates the row keyed by obj and nur.

The other half is cursor hygiene. In the three table-restore methods and in the two restore routines that end in "else Main.tblS[idroid - 1] = false", the cursor from the emptiness check is left open whenever the else branch runs. The simplest fix is to close it on that branch. Whether the resource-loading branch already releases it needs a look. If it does not, it should be closed there too. The method that builds the object list opens cursor_tmp for every row to look up the Vnt data and never closes it, and the outer cursor is not closed either. The method that fills vnt_tbl likewise returns without closing. I'll close each inner cursor before adding the object and close the outer ones before returning. A try/finally would be more robust, but short closes keep the style of the surrounding code.

For the edge cases: if nur is a specific row, the filter on matching lines should still limit the update to that row, so nr_tmp equals nur and nothing changes for existing callers. For the else branches, I have to take care not to close a cursor that the other branch still uses.

A test should damage a couple of rows of one object and call clear_Error with option 2 and row 0, which probably reaches clearTABerr. It should then assert that each row's name and value come back from the resource, including a row other than the first.